The local database helper works, but parts of it are hard to read. Table setup builds seven throwaway query strings with gapped numbered names (query, query3, query4, query7 and so on), which suggests missing tables that were never there. The add-to-cart path reads its quantity through a cursor named cursor13, and countRow opens a database named db12. These names say nothing about their purpose and confuse anyone maintaining the cart or schema code. I want them made clear with no change at all to the schema, cart totals or row counts.

Right now onCreate declares seven String locals (query, query3, query4, query7, query9, query10, query11), each holding one CREATE TABLE statement. It then passes each one to db.execSQL in the same order. Every string is used exactly once, after all seven have been declared. The gaps in the numbering are unclear. A reader could easily assume query2 or query5 once existed, or still should, and go looking for tables that are not part of the schema. The seven tables are categories, mycart, mywishlist, search, notifications, deletedwishlist and myviewedproducts.

The cart method has a similar problem. When a row already exists for the product id and shade, it runs a second query through a cursor called cursor13. It sums the stored quantity with the incoming one and writes the total back. countRow opens a readable database into a local called db12, counts the cursor's rows, and closes both. Neither name explains anything, and the numbers hint at siblings that do not exist.

My plan is to pass each CREATE TABLE literal straight into db.execSQL and drop the intermediate variables. I'll rename cursor13 to quantityCursor, because that is what it reads, and rename db12 to plain db. I considered moving each statement into a named constant, or looping over an array of statements. Both add structure the file does not need, and a loop makes it easier to reorder or skip a statement by mistake. Inlining keeps each table next to its execution and keeps the order visible.

The main risk is changing behaviour by accident. The SQL text has to stay character for character the same, including the odd spacing in mycart's column list and the lowercase blob type on noti_image. Otherwise a fresh install would get a different schema from existing installs. Since the schema does not change, the database version needs no bump and onUpgrade needs no work. Existing users never rerun onCreate anyway. The rename in the cart method has to reach every use: both getInt/getColumnIndex reads, the moveToFirst null check, the loop's moveToNext, and the final close. A missed close would leak the cursor instead of failing to compile only if a stale name survived elsewhere, so I'll let the compiler confirm nothing references the old name. In countRow, I still need to check whether the class has a field named db. If it does, the new local shadows it inside that method. That is harmless there, because the method only uses its own handle, but I want to know. The string-built product id in the cart queries and the update-every-matching-row loop stay exactly as they are. This work is only about naming.

Nothing else needs to change with this. The method names, signatures and return values all stay the same, so callers are unaffected.

For verification, a test on a fresh in-memory or temporary database should confirm that all seven tables exist with the same columns as before. Adding the same product and shade twice, for example 2 then 3, should leave a stored quantity of 5, matching the example in the existing comment. A different shade should still insert a new row. countRow should return the number of rows for a given query and leave no open cursor behind.